In the font download code of FontAdapter, the local variable that holds the downloaded font's file is named `cacheDir`, although it is the font file itself and not a directory. The name misleads anyone reading or maintaining the download logic. It should be renamed so that it describes the file. Behaviour stays exactly the same.

The background download task builds a File from the app's cache directory, a "picsjoin" subfolder and the last path segment of the URL in strings[0]. It stores that File in downloadFile. If the file does not exist, it creates the parent folders and an empty file. Then it opens a FileOutputStream on it, copies the stream into it, and returns its absolute path as result. All of this goes through a local called `cacheDir`. The name suggests the cache folder, yet the code calls getParentFile() on it and writes bytes into it. That mismatch is the whole problem. I'll rename it `fontFile`, since the adapter deals in fonts.

This is a purely local rename inside one method. It must cover every use: the assignment to downloadFile, the exists check, getParentFile, createNewFile, the stream constructor and the result path. Leaving even one old reference would fail to compile. The catch block works with downloadFile, which stays as it is. No behaviour changes, so existing tests should still pass. A test that downloads a font and asserts the returned path sits under the cache "picsjoin" folder would confirm nothing moved.